The refresh-record screen, a read-only list of run records for one reward, is bound through a binding class that doesn't match its activity_refresh_record layout. Other activity screens follow the layout-derived naming. The screen should use a correctly named binding, one that wires up pull-to-refresh, load-more and the item list.

Right now RefreshRecordActivity extends MyBaseActivity parameterised with RefreshRecordBinding from the unnamed package, alongside RefreshRecordViewModel. The layout is activity_refresh_record, so the generated-style binding name should be ActivityRefreshRecordBinding. A binding of that name, extending BarRefreshListBinding, can pull refreshCommand, loadMoreCommand, items and itemBinding from the view model. I'm pointing the activity's import and generic parameter at it rather than keeping the old name with a thin alias. An alias would keep two names for one layout.

The activity body is meant to stay as it is. That includes rewardId staying 0 when no extra is passed. Any other references to RefreshRecordBinding, probably in the base activity or its layout-id wiring, still need a check. Whether the old class gets deleted also needs a look. A test should open the screen and confirm that pull-to-refresh and load-more reach the view model's commands and that the list renders its items.